The lookup that fetches a saved episode's audio record by its title is called `Audio.getX`, which tells a reader nothing. Several other identifiers across the app are misspelled or vague too, such as the download id field, the interstitial ad loader and a seek-bar handler method. Give them clear, correctly spelled names so the code reads plainly, with no change in behaviour.

`Audio.getX(db, title)` queries the audio table where the title column equals the given title and returns the matching `Audio`. The name hides that it is a lookup by title. Every caller passes a title, either `podcast.getTitle()` in `Podcast_detail` or `TITLE` or a literal in `DownloadTest`, so the name should say so. I'm going with a rename to `getByTitle` and not a wrapper or deprecated alias. The method is public static, but within the project a clean rename is simplest. Its body and query stay as they are. Other unclear names get the same treatment: `enque` becomes `downloadId`, `loadInertiaAdd` becomes `loadInterstitialAd`, `isInterstialAdShow` and `removeActivitySeekBarHandlder` get their spelling fixed, and a few locals like `builder1` and `Pintent` get real names.

Since this is a pure rename, every call site has to move with it, or the build breaks. That covers the three uses in `DownloadTest`: two reading the download id for `TITLE` and one reading it for "Episode 2: Cup Run" before `manager.remove`. It also covers the `Podcast_detail` callers and `MainActivity`'s call to the ad loader. I'll still search the project for leftover references to the old names. No new test is needed. The existing download tests already rely on the lookup returning the row saved at enqueue, and they should keep passing unchanged.